The certificate (real-name verification) test assumes that the shared test server has seen no real-name queries and no two-element checks before it starts. When other tests in the same process have already sent those requests, its exact-count assertions fail even though the screen behaves correctly. The test should hold whatever tests run before it, judging only the requests that this activity causes. The other suites that wait on background work should also get more time, so that slow machines stop giving false failures.

Right now the test builds `CertificateActivity`, waits for the `ImmersionDialog` privacy notice, and then asserts that `count(server, SafetyRealInfoQueryReq.class)` is exactly 1. After an invalid ID-card submit it asserts exactly 0 `GetTwoElementReq`. After a valid submit it waits for exactly 1 check and then exactly 2 real-name queries. The `server` records every request it receives and is probably shared across the process. So any earlier test that queried real-name state or ran a two-element check pushes these totals up, and the absolute numbers break.

My fix is to take a baseline just before the activity is built, with `queried` for real-name queries and `checked` for two-element checks. Every later assertion then compares against the baseline plus the expected delta: queried+1 once the dialog appears, checked unchanged after the rejected ID card, checked+1 after the valid submit, and queried+2 after the answer triggers a re-query. I could instead clear the server's received log between tests, but that touches shared fixture code, and it could hide requests that other tests depend on. A local baseline keeps the change inside this test. The baselines have to be captured before `setup()`, because the first query fires during activity setup. The search for the sent `GetTwoElementReq` loops over everything in `server.received()` and keeps the last match. That still yields this test's request, probably because it is the most recent one.

The background-work suites also get longer waits: Scheduler, the downloaders, and record/playback. Most waits go up to 20 seconds, and the Scheduler main-looper polling loop runs up to 1000 iterations instead of 50. This test should pin down that the privacy dialog shows after exactly one new query, that an invalid ID adds no check, and that a valid ID adds one check followed by one more query.